DownloadTracker has static pass-through helpers, removeDownload, checkDownloads and cancelDownload, that only forward to its own instance methods. Callers such as DownloadReceiver go through them instead of the tracker, which adds indirection and naming confusion. Drop the wrappers and have callers use the tracker directly.

Today DownloadTracker exposes three static helpers that take a tracker and forward one call each. removeDownload(tracker, id) calls tracker.forgetDownload(id). checkDownloads(tracker) calls tracker.checkCompletedDownloads(). cancelDownload(tracker, int) calls tracker.notifyFailure(downloadId). The names don't match what happens underneath; "cancel" really means broadcasting a failure and clearing the stored file path. DownloadReceiver uses all three inside onReceive. I'll delete the wrappers and have DownloadReceiver call checkCompletedDownloads, forgetDownload and notifyFailure on its tracker field. I'm not renaming the instance methods, because their names already describe what they do.

The order has to stay the same. Completed downloads are checked first, then an id that is still in downloadIds is forgotten, then reported failed. The receiver's comment depends on that order. cancelDownload took an int while entryId is an Integer, so passing entryId now relies on auto-unboxing into whatever type notifyFailure takes. That's fine because entryId is already null-checked. I still need to search the rest of the project for other callers of the removed statics. A receiver test should show that an unfinished id gets forgotten and triggers a failure broadcast, and that a finished one does not.